In NotificationPreferencesFragment's onCreateView, the LayoutHolder returned from inflation sits in a variable called `laybinding`. The name is unclear and misleading because the object is a layout holder, not a view binding. It should get a clear name that matches its type, with no change in behavior, so the code is easier to read.

In onCreateView, the LayoutHolder for R.layout.fragment_edit_user_preference_module goes into a local called `laybinding`. That local is used twice afterwards: once to find the toolbar through findView(R.id.toolbar), and once to take `.view`, which is then passed to markInsetsDirty. The name looks like a clipped "layout binding". That suggests a generated view binding, but the type is LayoutHolder. Readers may therefore expect binding-style property access instead of findView.

I'm renaming the local to `layoutHolder`, taken from its type. That is the smallest fix. Switching to real view binding would also remove the mismatch, but it would change how views are looked up and is a bigger change than clarity needs. The variable is local, so the toolbar lookup and the `view` assignment are the only places to update. Nothing outside the method refers to it. There is no behavior to pin down with a test beyond the fragment still compiling and inflating as it does now.